Several classes that write XML each carry their own private copy of the same escaping routine for &, < and >. The copies differ in how they treat null. One shared routine should serve all of these writers so the escaping stays consistent and is kept in one place, without changing what any writer outputs.

In Table's XML output, each cell is written as String.valueOf of the value from the GenericOrderedDoubleHashMap lookup. That string goes through a private escapeXML, which replaces &, < and > in that order. Doing & first matters, because it keeps the new entities from being escaped a second time. MeasureGroup, MultiMeasure, Measures, Property, Properties, PathTable and IVectorIO each have their own version. Some return null for null input, some wrap the input in String.valueOf, and Table's just calls replace. So Table's copy goes and the cell text goes through XMLHelper.escape. Whether Table needs an import for it, or already sits in the same package, still needs a look.

Null handling is the edge case to get right. Table always passes a String.valueOf result, so it never hands over null. In the concatenating callers, a null return and a "null" return both end up printed as "null". The shared helper just has to keep that output the same. A test should pin a cell containing &, < and >, escaped once in the right order, and a null cell printed as "null".